Opening the knowledge-point screen from the bank-subject entry point can crash when the caller passes a non-Activity context, such as an application or service context. Android refuses to start an activity from such a context unless a new task is requested. The screen should open reliably from any context.

In this branch, the variable named `activity` is used as a context. The code reads the saved year range for the current exam type, using a key built from `BankConstants.examType` and a default of 1. It then calls `startActivity` with a plain Intent for `SubjectKnowledgePointActivity`. If that context is not an Activity, Android throws because the start has no new-task flag. So any caller that passes an application context probably crashes here.

I'll build the Intent first and add `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity`. Real Activity callers keep the normal back-stack behaviour instead of always getting a new task. The other branch calls `startWithFrom(activity, BankConstants.pageFrom)`. That path may have the same problem and still needs a look, but this change leaves it alone. A test should check that the flag is present when starting from an application context and absent when starting from an Activity.